When the second step of vehicle registration (vehicle info) opens for a stored vehicle in preview or auth mode, it should fill the form from that vehicle. If the server refuses or returns no vehicle object, it should show the error state with the server's message. Today there is no such handling for a refused lookup.

This file already holds helpers for JhRegisterVehicleInfoActivity, such as showSubmitOutcome, which turns a RestApi.Result into a toast. The first step, JhRegisterVehicleActivity, gets a matching helper that parses the raw answer, checks that code is 1 and that data is a JSONObject, then shows images and data. The second step works from a RestApi.Result, so I add a showVehicle extension that takes that result type rather than parsing a string again. It checks the same two conditions. On failure it calls showError on frame_root and warns with the server message, or falls back to "获取车辆信息出错" when the message is null or empty. On success it converts data to VehicleDetail, assigns it to the activity's data, calls setInfoFromServerInfo, and shows the content.

Probably the activity's data field needs to be typed as VehicleDetail, and the loading call has to route its result here; both still need a look. A test should start step 2 with a stored vehicle id in auth mode. It should wait for the content status and check the plate, the colour label resolved from config, and quality3. It should also check that the fields and submit are disabled.